Every method in this class catches RuntimeException and rethrows it through a shared wrapping helper with a short context tag such as "ly.d()". Across the codebase, though, the same job is done under different names. Some classes call ErrorWrapper.wrap, one calls ErrorReporter.wrap, and another calls ExceptionWrapper.wrap. Readers cannot tell whether these behave the same, and a search finds only part of the call sites. I want every such catch block to go through one clearly named helper on one class, with the same context strings as today, so the pattern reads and greps the same everywhere.

In this class, each method (d, m, b, y, z, the constructor, uh, aan, ahu, g, nq, aji and atq) wraps its body in a try block. The catch for RuntimeException does `throw ErrorWrapper.wrap(runtimeexception, ("ly.X(").concat(")"))`, so wrap returns something throwable that the caller then throws. The tag is a class code, a method code and an empty pair of parentheses. The bodies themselves do the work: stack pushes, reflective name building and the rest. None of that needs to change. The only issue is which helper name the catch blocks call.

The need comes from how these call sites look across files. WidgetFactory2 calls ErrorReporter.wrap, and ScriptOpcodes2 calls ExceptionWrapper.wrap. Dispatcher, ScriptHandler, ScriptConstants2, ScriptOpcodes and ValueKind call ErrorWrapper.wrap, and so does this class. They build the tag in three ways: with concat, with string `+`, and with a StringBuilder. Three entry points for one job make it unclear whether their behaviour differs, and "wrap" alone is too generic to search for reliably. I plan to send every site through ErrorWrapper.wrapError. The class name says what it holds, and the method name says it produces an error-wrapping throwable.

I could keep the name `wrap` and only point the ErrorReporter and ExceptionWrapper callers at ErrorWrapper. That fixes the split but leaves the vague name, and later searches would still mix in unrelated `wrap` methods. I could also fold the context formatting into the helper, for example by passing only "ly.d". That would change the strings callers pass and the ways they are built. This is meant to be a rename, so I leave the tag construction exactly as each file has it and change only the method reference. Each caller's tag text stays byte-for-byte identical, so any reports keyed on strings like "ly.<init>()" or "ly.uh()" keep matching.

wrapError probably has to exist on ErrorWrapper with the same signature and return type as the current wrap: it takes a RuntimeException and a String and returns something `throw` accepts. I still need to check how ErrorReporter.wrap and ExceptionWrapper.wrap differ from ErrorWrapper.wrap. If their return types or side effects differ, moving WidgetFactory2 and ScriptOpcodes2 onto ErrorWrapper changes their behaviour, and I want that to be deliberate. Once no caller is left, the old methods, and perhaps the two extra classes, can go. I'll confirm nothing else such as reflection or other modules still uses them before deleting anything.

One edge case is the empty try blocks in some constructors elsewhere, and bodies that always `throw new Error()`. Their catch clauses never fire, but they still have to compile against the new name. Only RuntimeException is caught, so Errors and checked exceptions pass through as before. The swallowed Throwable blocks inside y and z also stay as they are.

For tests, the main check is that the whole project compiles with no remaining references to the old names. A focused test should force a RuntimeException inside one of these methods, for instance by passing a context whose stack arrays are too short for uh or aan. It should then assert that the thrown value is what wrapError produces, that it carries the original exception, and that the context reads exactly "ly.uh()". A similar test for WidgetFactory2 or ScriptOpcodes2 would show those classes now produce the same kind of wrapper as the rest.